A calendar picker that has a customDateFormat but no displayFormat does not show its date in the custom format. The test page's "calFmt" calendar should show "05 Mar 2024" and still submit "2024-03-05". A bad date conversion should also produce an error status.

Right now initFormatter builds dateFormatter only when displayFormat is set. So a picker that carries only customDateFormat never gets a formatter, and the date is never shown in that pattern. The fix I want is to fall back to a DateFormatter built from customDateFormat. If that is null too, the formatter should probably report isEnabled() as false, so pickers with neither format behave as before. Another option is to change every call site to check customDateFormat, but setting up the fallback once in initFormatter is simpler.

While reading the conversion branch I see that the check compares resultStr, the input, against "DATEFORMATERROR" instead of result, the converted value. That means status never becomes -1 on a failed conversion, so I'll compare result instead. A test should check that "calFmt" shows "05 Mar 2024" in dateText and that its page value stays "2024-03-05".